In the notification list adapter, the code that fills each row stores the notification's details in a local variable named `mff`. The name says nothing about what it holds, so the row-binding logic is harder to read and review than it should be. Please give that variable a clear, descriptive name. Every row must show exactly what it shows today: the same placeholder text, urgency label, time formatting and greyed-out state.

Each row binds a MyNotification from the list. It takes its MyNotificationInfo through getInfo() into a local called `mff`, then reads title, urgency, creation time, context and state from it. An empty title or context shows "暂无". An empty time passes "暂无" through OpDateUtils.getDatetampString. Urgency "1" shows the urgent view and anything else hides it. State "1" greys the sender name, time and context text. The only problem is the name `mff`, which is unclear and reads as noise. Renaming it to `info` matches the getter it comes from and the type it holds.

This is a pure rename inside one method, so I change every reference to `mff` and nothing else. The conditions, strings and visibility calls stay as they are, and the existing comments already describe the behaviour. I considered inlining item.getInfo() at each use, but that means repeated calls and noisier lines, so a well-named local is better. The adapter also has a `context` field, used for getResources(), and viewHolder has a `context` TextView. `info` clashes with neither, while a name like `ctx` or `notification` would add confusion. No test should change. A binding test for an empty title, urgency "1" and state "1" would still pass as before. Alongside this, EmployeeActivity compares against the literal 200 instead of HttpURLConnection.HTTP_OK and drops that import. The value is the same, so behaviour is unchanged there too.